The main step screen's daily task check depends on the shared "is this date today" helper, whose meaning is being flipped: it will now answer true when a stored day is no longer today. The screen must behave as it does now. It hides the red task views only when the task was finished today, and it records today's date when the countdown completes.

Today `refreshTaskCountdown` reads `task_day_time` and `task_done`. It calls `hideRedViews` and returns when the time is non-blank, `DateUtil.isToday(taskTime)` holds (the day equals `DateUtil.today()`) and the task is done. Otherwise it takes the countdown path, and when that finishes it stores `DateUtil.today()`. Once `isToday` starts returning `day != today()`, this condition inverts. A task finished today would show the red views again, and a task from a stale day would hide them. So the fragment has to negate the check to keep "finished today" as the hide case.

I could compare `taskTime` against `DateUtil.today()` inline. I'd rather route the fragment through a small day helper object that delegates to `DateUtil` for both the current date and the check. That keeps the same day format and gives the screen one place to adapt if the helper changes again. The write side keeps storing the same `today()` string, so stored values still match. A blank time or `task_done` false still falls to the else branch. A test should pin three cases: today's date with the task done hides the views, yesterday's date enters the countdown path, and finishing the countdown stores today's date.